The tracker's Keen and Branch integrations call SDK methods through short, opaque names such as KeenClient.a(...), KeenClient.a().b(...), Branch.c(context) and an anonymous d callback. The tracker should instead use the SDKs' real public methods for initialization, global properties, event recording, upload and user actions. That makes the code readable and lets it work against the libraries as they are distributed. Behavior should stay the same: Keen is initialized with project keys and global properties, Branch auto-initializes, and events reach both services.

Today, when Service.KEEN is enabled, the tracker initializes Keen with KeenClient.a(context, projectId, writeKey, readKey) and sets global properties with KeenClient.a().b(...). Per event it calls KeenClient.a().a(eventName, props) and then KeenClient.a().a(new d() {}). Branch gets Branch.c(context) at setup and Branch.a().b(eventName) or Branch.a().a(eventName, branchObj) per action. It is unclear what these names mean, and they probably don't resolve against the published Keen and Branch jars. Each one needs mapping to its real counterpart.

I'll map them by position and arguments. The four-argument static call becomes KeenClient.initialize, and the instance accessor becomes KeenClient.client(). The map argument goes to setGlobalProperties, the event call to addEvent, and the callback call to upload, taking an UploadFinishedCallback in place of d. That interface needs an explicit empty callback() method, because the anonymous class can no longer be empty. For Branch, the context call is getAutoInstance, the accessor is getInstance, and both arities go to userCompletedAction. I'm keeping the call structure, the null check on branchObj, and the KeenInitializationException and KeenException handling as they are. I'm not restructuring anything, so only the binding changes.

Other places probably call these SDKs too, such as the application class or other tracker paths, and they need the same treatment. Build files may need the real SDK dependencies, and that still needs a look. A test should show that initialization with Keen and Branch enabled throws nothing, that addEvent and upload run for a tracked event, and that userCompletedAction gets the JSON properties when present and just the name when not.